The applyActions method in GameHub is hard to read and review. Its parameter and locals carry meaningless names such as paramArrayOfJSONObject, localMissionEventTracker, str, str1, str2, bool and localVector. Several unrelated strings share the same name across branches, and redundant casts add noise. Anyone tracing how action configs become trackers, or how stale popup ids are found, has to decode each variable first. I want the method's names to say what each value is, with the tidying that comes with that. Its behaviour, return codes and side effects must stay exactly the same.

applyActions takes an array of action configs and returns -34 if the array is null. Otherwise it builds a MissionEventTracker for each non-null entry and links the tracker to its ImpressionGroup from triggerMap when the mission tag matches. It returns the tracker's parse code at once if that code is non-zero. If not, it inserts the tracker into actions after every tracker of equal or lower level. Depending on eventType (16, 6, 17, 18/19, 7), it records popup ids or tags via addSelectedItem, or sets the pending flags. After the loop it loads the stored ids and collects those that no selected item references. It hands them to reviewItems, aliases storedJson to selectedItems, saves, and returns the result of joinSelectedItems.

The logic is fine to follow once you know the names. The names are the problem. The array is paramArrayOfJSONObject, the tracker is localMissionEventTracker, and the parse result is i. The string called str means the mission tag in one place, a popup id in another, and a tags string in a third. str1 and str2 mean redirect type and content in one block, then stored id and selected id in another. bool hides that it means "referenced", and localVector hides that it holds stale ids. I want names that match the ConfigKeys being read: actionConfigs, tracker, code, tag, group, redirectType, redirectContent, popupId, tags, staleIds, storedId, selectedId, referenced. The exception variables become e.

I keep this a strict rename and leave the structure alone. I could split the eventType branches into helpers or merge the three addSelectedItem paths. That would change the shape of the code reviewers rely on and mix risk into what should be a no-op. The one small simplification is the ending: the method assigns joinSelectedItems into j and then returns j, and I return the call directly. j is not read after that, so nothing changes.

I also drop the casts on triggerMap.get and actions.elementAt. That only compiles if triggerMap and actions are declared with generic types, probably a map of String to ImpressionGroup and a Vector of MissionEventTracker. I still need to check those declarations before relying on it. The casts on storedJson.elementAt and selectedItems.elementAt stay, since those vectors are probably raw. The new names must not collide with anything else in scope. Each of tag, popupId and tags lives in its own block. The inner loop in the stale-id pass declares its own int k, as it does today, and I keep the loop counter j reused across both loops. No name I introduce matches a field in a way that would shadow it in a misleading way.

The signature keeps the same types, and a parameter name is not part of the call contract, so callers need no change. No other file changes. The doc comment above the method talks about registerTriggers ordering and persisting popup ids, and it still reads correctly after the rename.

A test should pin down the behaviour so the rename can be shown to change nothing. It should check that a null array returns -34 and that null entries are skipped. On the first non-zero parse code, that code is returned, trackers added earlier stay in actions, and nothing is saved. Level ordering should keep equal levels in input order, for example levels 1, 2, 2, 5 plus a new 2 landing at index 3. Type 16 should record the content only when the redirect type is the popup key, and types 6 and 7 should record their popup id or tags. reviewItems should receive exactly the stored ids that are not selected, and the return value should equal joinSelectedItems over the selected items.